Some Java code looks up localized strings by raw integer IDs, such as getString(2131427958), instead of named resource references. These numbers are tied to one build of the generated resource table. They can silently point at the wrong text, or fail outright, whenever resources are added or reordered. I want every lookup of this kind to refer to its string by name. The message status texts (sent, error, resending) and the other messages should keep showing correctly after resource changes.

In SendMessageInvoker, onSuccess, onError and the resending runnable each fetch their status label from chatMessagesActivity with a bare integer ID (2131427958, 2131427676, 2131427456). The aapt-generated R class assigns these values, and they are not stable across builds. Adding or removing a string can shift the IDs, so the "sent" label might come out as unrelated text, or a lookup might throw Resources.NotFoundException. The fix is to import im.sum.chat.R and use R.string.msg_status_sent, R.string.common_error and R.string.msg_status_resending. That way the compiler resolves the reference and flags a missing resource at build time. I won't hoist these into constants or cache them. They depend on the activity's current locale, and reading them at call time keeps that behaviour. One odd spot: onError calls chatMessagesActivity.getResources() before its own null check on chatMessagesActivity. The current code already does this, and this task doesn't change it.

The same pattern shows up in MessageData, ChatsNewMessage, DecryptionDialogEngine, PhoneContactData, StaticData, SipClient, GroupRenameInvoker, ProfileAuthActivity and DialogRegPhone. Each except ProfileAuthActivity and DialogRegPhone needs the R import, and each needs the right named string. Some names, like decryptiondialogengine_012a, are unclear but still need to match the XML. I need to confirm that each name maps to the text the old ID actually produced. A test should check that sending, failing and resending a message set the expected localized status strings.